Several test classes each build and bind a list row by hand to read what it displays. TripsTest, ServiceTabTest and HonoursTest each carry their own copy of that logic. The copies differ: one handles only plain RecyclerViews, and the others handle only swipe lists. Tests need one shared way to get a bound row from either kind of list, so that the copies stop drifting apart.

Today TripsTest's mileageAt casts the list to SwipeMenuRecyclerView and uses getOriginAdapter(). ServiceTabTest has a private boundRow that uses list.getAdapter(). HonoursTest inlines the same create-and-bind steps against incomes.getOriginAdapter(). The swipe list probably wraps the real adapter, which is why those tests reach for getOriginAdapter. Each copy asks the adapter for the view type at the position, creates a ViewHolder with the list as parent, binds it, and uses the itemView. Because the casts differ, a helper copied from one test breaks on the other kind of list.

I'll move one public static helper into AppFlows, which already holds the shared flows the tests import. It takes a RecyclerView and a position. It picks getOriginAdapter() when the list is a SwipeMenuRecyclerView and getAdapter() otherwise, then does the create-and-bind and returns the itemView. The raw adapter types need the unchecked/rawtypes suppression to move along with the code.

Then I'll reduce each caller. TripsTest's mileageAt and the HonoursTest assertion will call the helper and read the text view. ServiceTabTest will drop its private copy and statically import boundRow. HonoursTest will no longer need its RecyclerView import. The existing assertions on mileage, titles and dealer rows should keep passing unchanged, which is the check that both list kinds still resolve to the right adapter.